The note list adapter still reads its "origin refer" and "clue" labels through the old ResourceUtil string helper in the analytics package. That helper is being retired in favour of ResUtils, which the rest of the app is moving to. The adapter should use ResUtils, with labels and behaviour left exactly as they are.

Today NoteListAdapter imports analytics.ResourceUtil and calls ResourceUtil.getStringRes in two branches of convert. Type 1 sets tvReference to R.string.origin_refer. Type 2 sets it to R.string.clue_colon. Nothing else in the adapter touches that helper. The replacement, analytics.ResUtils, exposes a getStringRes with the same name. So the fix is to swap the import and the two call sites. Wrapping the old helper or keeping an alias would only leave a second path alive that the wider rename is trying to remove. Similar helper renames are happening across the codebase, for example SpanUtils.getString becoming getStringRes and DrawableHelper giving way to ViewUtils.

The rest of convert stays as it is. llRefer and llClue keep the same visibility, and a null story_clue_content still falls back to "" for both tvReferenceContent and tvClueName. I still need to search the project for other imports of ResourceUtil, so that removing it does not break the build. I also need to confirm that ResUtils.getStringRes returns the same string as before. A quick check should show both note types render the same label text, and empty content when story_clue_content is null.